The session report by IP address shows traffic backwards for addresses that acted as the server of a connection. When the chosen address received a connection, the packets and bytes it sent to the client are counted as received, and what the client sent to it is counted as sent. So the report's sent and received totals are wrong for any host that accepts connections. Also, when saving the report to a CSV file fails, the user gets no message and the output stream can be left open. Both the totals and the failed save need fixing.

In the code that handles connections the address received, the rows come from a query with aggregated columns cPktToSrv, cPktToCl, cByteToSrv and cByteToCl. The IPAddressHelper for the address is filled from these in two places. One adds to an existing entry fetched from IPAddressHash. The other creates a new entry, with connections originated set to 0 and connections received set from cnt. Both map the "to server" columns onto PacketSent and ByteSent, and the "to client" columns onto PacketReceived and ByteReceived.

That mapping holds when the address is the client. Here the address is the destination, which makes it the server. Traffic "to server" is what it received, and traffic "to client" is what it sent. The fix swaps the columns in both branches: cPktToCl and cByteToCl go to sent, cPktToSrv and cByteToSrv go to received. I am not flipping the query or renaming its columns, because the originated-connection branch probably reads the same names the normal way. Keeping the perspective swap in the received-connection handling means only that meaning changes. The update branch and the creation branch have to change together, or the totals will depend on whether the address was already seen as an originator.

createFile declares its Writer inside the try, so the catch cannot reach it. When writing fails, the catch only prints the stack trace, returns false, and leaves the stream open. I will declare the writer as null before the try and assign it inside. In the catch I close it if it is not null, wrapping the close in its own try so a second failure is only printed. Then I show a DialogOk on RuntimeVars.frameMain saying the file could not be saved, so the user knows the export failed. The method still returns false on that path. The success path needs a separate check to confirm it closes the writer.

Edge cases: if FileOutputStream throws, out stays null and nothing is closed, but the dialog still appears. An address that both originated and received connections gets its received-side counts added to what the originated branch already set. That is why the accumulating branch must use the same corrected mapping.

A test should set up one session where 10.0.0.1 is the destination. Give it PktToCl 3, PktToSrv 4, ByteToCl 300 and ByteToSrv 400. Generate the address report and check that totBytesSent is "300" and totBytesRec is "400", meaning the server's own outbound bytes count as sent. Checking the totals directly pins the direction without depending on how the tree is laid out.